The view-binding classes for the editor's bottom panels, such as the background list, fill their view fields through a helper, o1.c_2.c, whose name says nothing and whose origin is unclear. The project already depends on Butter Knife and these classes implement its Unbinder, so the lookups should go through the library's standard required-view-as-type path. The lookup should still fail with a message naming the missing field, and no ids or field assignments should change. Anyone reading or changing these bindings can then rely on documented library behaviour rather than an opaque helper.

Today the ListBackground_ViewBinding constructor assigns eight fields: backgroundApply, backgroundCancel, layoutBackground, linearContainer, mListBkg, mListColor, progressLoading and textReload. Each one calls o1.c_2.c with the source view, an R.id, a description string such as "field 'backgroundApply'", and the expected class. That argument shape is exactly the one butterknife.internal.Utils.findRequiredViewAsType takes, so the helper probably does the same thing: find the view, fail with the description if it is absent, and cast it to the class. The fix is to import Utils and route every lookup through it, keeping each id, description and class as it is.

I could instead call source.findViewById and cast by hand, but that drops the descriptive failure for a missing or wrongly typed view. It would also diverge from what the rest of this binding code expects. Keeping the library call keeps behaviour aligned with the Unbinder contract the class already implements. This file already has an overridden method after the constructor, probably unbind, so it needs nothing more there. ListFrame_ViewBinding and ListLayout_ViewBinding get the same lookup change, and each also needs an unbind that throws IllegalStateException("Bindings already cleared.") on a second call and nulls its fields. Once every caller is moved, I should check whether anything else still references o1.c_2. I should not remove it until that is confirmed.

The ids have to keep matching the inflated layout, since the lookup only resolves what the layout declares. A test should inflate the background panel, construct the binding and assert that every field is non-null and of the declared type. It should check that a layout missing one of these ids makes construction fail with a message that carries the field description. For the two classes that gain unbind, a second unbind call should throw.